TradeSession still depends on the in-house event dispatcher, the old SpUtils preference helper, and a getServerAddress accessor on TradeHandler. The rest of the networking layer is moving off these: the quote session, the trade and quote handlers, and the account store already use LiveEventBus, PreferenceHelper and getAddress. Until TradeSession follows, the trade module is out of step with its neighbours and will not build once the old types are gone. It should post connection events, read the saved trade server lists and resolve the connected address exactly as before, using the APIs the rest of the module now uses.

Today TradeSession builds a MessageEvent with a type and channel. It posts the event through MessageDispatcher.getDefault().with(stickyKey). In onConnectionState, when status is 1, it takes the TradeHandler registered for type 4 or type 5 from ConnectionManager and reads its getServerAddress(). It then walks the "addr_trade_qq" or "addr_trade_gp" string list from qlMobileApp.spUtils, which it types as SpUtils, to match that address against the saved entries. For type 4 it stores the result in mConnectAddress.qqAddress. The neighbouring classes are migrating together: QuoteSession, QuoteHandler and TradeHandler now post through LiveEventBus.get(key), the handlers expose getAddress(), and spUtils is typed as PreferenceHelper. So this class has to change with them or it stops compiling.

The fix is a direct substitution, not a redesign. I post through LiveEventBus.get(stickyKey).post(event), keeping the same key and the same built event. I type the local as PreferenceHelper and keep the getStringList calls and the list keys unchanged. I call getAddress() on the cast TradeHandler for both channel 4 and channel 5. I could have added a thin adapter that keeps the MessageDispatcher call shape, but QuoteSession already calls LiveEventBus directly. Mirroring it keeps the two sessions symmetrical and avoids a second wrapper over the bus.

One thing needs a look: whether LiveEventBus delivery matches what observers of stickyKey expected from the old dispatcher. The key name suggests sticky delivery, so a late subscriber may need to observe it as sticky rather than rely on post alone. I also need to confirm that PreferenceHelper.getStringList returns the same lists under the same keys. A test should check three things. First, an event posted from TradeSession reaches an observer keyed by stickyKey with its type and channel intact. Second, for connType 4 and 5, onConnectionState(1) reads the handler's address and consults the right saved list. Third, for type 4, qqAddress is set.